The assisted-injection factory adapters, including the one for RemoveAccountViewModel, build their providers through helpers whose names and meaning are unclear. They should use Dagger's standard instance-provider API directly, so the code is readable and matches the rest of the dependency graph.

RemoveAccountViewModel_Factory_Impl has two static methods. Both wrap a new Impl around the delegate factory using e.a. create() declares javax.inject.Provider as its return type, and createFactoryProvider() declares h_2. The comments describe these as the same wrapped instance with only the declared return type differing. From how they are used, e.a probably wraps a fixed instance and h_2 is probably a Dagger-internal provider type, but the opaque names hide that. I'll call InstanceFactory.create directly and have createFactoryProvider return dagger.internal.Provider. I'll spell that type fully qualified because javax.inject.Provider is already imported, and a second import of the same simple name would collide.

Nothing about behavior should change. Each call still wraps a fresh Impl. The same rewrite applies to the other *_Factory_Impl adapters (Referrals, Drugs, AddFile, Tutorial, Login, RateApp, Contact, ShowContactData), and probably to others as well. The generated components that call createFactoryProvider still need a look to confirm they expect dagger.internal.Provider. A test should check that both methods return a provider whose get() gives back an Impl that forwards create() to the delegate.